Saving promotions can race. Two saves on different threads can each serialize a snapshot and write it to disk concurrently, and an older snapshot can land last or the file can be interleaved. Persisted promotions should always reflect one complete, consistent snapshot.

Right now the save path takes a copy of loadData() and writes its JSON through getDatabase().write outside dataLock, on purpose, so slow disk I/O does not block readers and writers of the in-memory set. The catch is that nothing serializes the writes themselves. Two threads saving at once can each take a copy at a different moment and then race on the write. A stale copy may overwrite a newer one, or the two writes may overlap in the database file. IOException is only logged, so a bad result would go unnoticed.

I want to keep I/O off dataLock, and databaseLock probably already guards getDatabase() setup, so I'll add a separate private saveLock. It will wrap the copy, serialization and write together. Then each save snapshots and persists as one unit, and saves finish in the order they took their snapshots. A test should run concurrent mutations plus saves and check that the file holds the final set.